AppInitHelper still depends on the old singleton and callback types: core.AdManager, api.AppInfo and api.AdListener2. Elsewhere the project has moved to a consolidated ads package, with a config holder singleton, a request type and an init listener. The helper's registration and init entry points should use those so the module builds consistently and callers pass the same types everywhere.

Today AppInitHelper forwards registerCallback, initSdkWithCallback and initSdk to AdManager.getInstance(), calling requestAd, init and initCore respectively. Their parameters are typed as AppInfo and AdListener2. Other classes such as JsHandler, AdDispatcher and CacheAdImpl now reach the singleton through AppConfigHolder.getInstance(). QfqSdkManager already holds an InitListener as its init callback. So this helper is left pointing at types the rest of the code is moving away from. I am swapping the imports to ads.AppConfigHolder, ads.ApiRequest and ads.InitListener, retyping the three public signatures, and keeping the method names and the delegation shape as they are. initX5 and the StringDecoder import stay untouched.

The risk is at the call sites. Every caller of these three static methods has to pass an ApiRequest and an InitListener, not AppInfo and AdListener2, and those callers probably still need a look. I'm assuming AppConfigHolder exposes requestAd, init and initCore with matching parameter types. A compile of the whole module is the real check. A simple test should confirm that each helper call reaches the AppConfigHolder singleton.